The ad facade and its config object have renamed their entry points. The overloaded video-dialog method is now split into separately named text-dialog and button-dialog variants. The common ad loader still calls the old names, so it no longer matches the API the rest of the app now uses.

The loader should call the facade's current methods for every ad type it handles: interstitial, full-screen video, reward video, both dialog styles, CPU, interaction, full interaction and native feed. Behaviour must not change: same arguments, same callbacks, same status and event recording. That keeps the loader building and its callers unaffected.

CommonAdLoader is a thin adapter. Each QfqAdLoader method forwards to a static method on AdLoaderManager, or to AdManager2.getConfig() for the interstitial, and wraps the result in the caller's Qfq callback. The wrapping includes getStatus(true/false) calls and recordEvent calls with fixed values. The forwarding targets are old names: getMixLoader, loadFullscreenVideo, loadVideo, loadVideoWithDialog, loadCpuAd, loadInteraction, loadInteractionFullAd and loadNativeFeed. The facade now exposes different names. Other call sites already use loadInteractionAd in place of showInteraction, and loadRewardOrFullScreen for the boolean-plus-id video call. So this class is probably one of the last callers still on the old vocabulary.

The renames map one to one. getMixLoader becomes createInterstitial, loadFullscreenVideo becomes loadFullScreenVideoAd, and the int-adid loadVideo becomes loadRewardVideoByType. loadCpuAd becomes loadCpuAdDefault, loadInteraction becomes loadInteractionAd, loadInteractionFullAd becomes loadFullInteraction, and loadNativeFeed becomes loadFeedWithRange. The one place that needs thought is loadVideoWithDialog. It used to be an overload pair, one taking text, a number and a second text, the other taking just two texts. The facade now names them loadRewardTextDialog and loadRewardButtonDialog. The seconds-based public method maps to the text dialog and the two-text method maps to the button dialog.

The config-driven dialog method is where a wrong mapping would be easy. When getDialogType() is 1, it passes getPreDesc(), getNumber() and getUnit(), which has the same shape as the seconds variant, so it goes to loadRewardTextDialog. Every other value, 0 included, goes to loadRewardButtonDialog with getText1() and getText2(). Both branches still share one listener, and getStatus(true) still follows. Previously the compiler picked the overload from the argument types. Now the names have to match that choice exactly, or type 1 and type 0 swap dialogs.

I considered adding old-name forwarding methods to AdLoaderManager so this class could stay as it is. I'm not doing that. It keeps two vocabularies alive, and it would bring back the ambiguous loadVideoWithDialog overload that the split was meant to remove. Callers elsewhere have already moved, so updating this adapter is the consistent fix. Everything else stays byte-for-byte: the builder chain for full-screen video, with the ad code as title, isVertical as visible, auto-cache as enabled and auto-backup as loading. The hardcoded true flag in loadInteraction stays too, along with the lambdas that drop adCodeId and the recordEvent arguments. I still need to check that the renamed facade methods accept the same listener types as before, and that the (rewarded, adCodeId) lambdas still fit their functional interfaces.

Edge cases: createInterstitial may still return null, and the existing null check still logs and notifies the callback with the same failure response. The int-adid loadVideo overloads still run no check before the request. Other files may still reference the old names, and a full build will show any that remain.

A test should pin down the routing. Each public loader method should reach the expected facade method with unchanged arguments. Dialog type 1 should reach the text dialog and any other type the button dialog. A null interstitial should still reach the failure callback. The getStatus and recordEvent calls should keep firing in the same places, and the reward flag should reach QfqVideoCallback.onFinish unchanged.